Appending a parameter such as dw=0 to a stream URL corrupts escaped characters that are already in it. A signed token carrying %2F or %26 comes out unescaped, which changes the token or splits it into extra parameters, so playback fails. The URL's existing escapes must survive.

Today `appendQueryParamToUrl` parses the URL and joins the new parameter onto `this.query`. That is the decoded query, so %26 turns into a real & and %2F into a real /. It then rebuilds the URL with the five-argument URI constructor from the decoded scheme, authority, path and fragment. That constructor quotes only characters that are illegal in a URI, and & and / are legal, so they stay bare. A token like a%26b ends up as two parameters, and any signature computed over the escaped form no longer matches. Rebuilding through another URI constructor has the same problem, because every multi-argument form takes decoded components.

So I will join the raw parts myself: scheme, `rawAuthority`, `rawPath`, `rawQuery` plus the new parameter, and `rawFragment` only when it is present. The string to append is probably already escaped by the callers; that still needs a check. A URL with no authority would now produce the text "null", so stream URLs need to stay absolute http(s) URLs. An empty `query` still returns the URL untouched.

Tests should cover four cases. First, a URL whose query holds %2F and %26 keeps them verbatim and gains &dw=0 at the end. Second, a URL without a query gets ?dw=0. Third, a fragment stays after the new query. Fourth, an escaped path stays escaped.